The WhatsApp status screen cannot get a binding for its status list layout (fragment_whatsapp_status): the data binding mapper hands back nothing for that layout. The screen needs a working binding so its list, empty text, title, subtitle and action views can be used.

In the mapper's layout switch, the case for fragment_whatsapp_status checks the tag and throws on a mismatch. When the tag matches, it returns null, noting that StatusListBaseBinding has no binding class yet. Any caller inflating that layout through DataBindingUtil gets null. The new WhatsAppStatusActivity then dereferences binding.root, recyclerView and actionText, so it would crash right away.

The fix is to return a real implementation, StatusListBaseBindingImpl, built from bindingComponent and the view, like the other cases do. That class has to exist alongside the abstract StatusListBaseBinding. It maps the five view ids, accepts statusViewModel in setVariable, and has no expressions to execute. The tag check and the invalid-tag message stay as they are. A test should inflate that layout and assert that the binding is non-null, that its views are wired, and that setVariable with BR.statusViewModel returns true. A wrong tag should still throw.